The avatar upload observer class in app.util is being renamed to AvatarUploadCallback, and the avatar pick flow in AvatarPickCallback still refers to the old name, so it no longer compiles. Profile avatar uploads must keep working after the rename.

Right now AvatarPickCallback imports app.util.AvatarUploadObserver. When an image is picked, it hands a new instance of it, built from successListener and the FragmentActivity, to HttpRequests.SingletonHolder.getHttpRequests().reqProfileAvatar, together with the path. That utility class is being renamed to AvatarUploadCallback. Once that happens, the import and the constructor call here point at a type that does not exist. The fix is to build the renamed class with the same two arguments in the same order, so nothing changes in how the upload result reaches successListener.

I could update the import to the new name. Instead I am dropping it and writing the fully qualified name at the call site. A type named AvatarUploadCallback next to this class's own Callback-suffixed name could read confusingly, and an explicit package makes it clear which class is meant. The Intrinsics null checks stay as they are. Other callers of the old name probably exist, and the utility itself needs renaming, so a project-wide search is needed.

For tests, it is enough to confirm that a picked avatar still triggers reqProfileAvatar and then calls successListener on success.